Across the activities and adapters, every findViewById result is still cast explicitly to its view type (AdView, Toolbar, ListView, TextView and others). Since the compile SDK provides a generic findViewById, these casts are redundant noise. The lint warnings they trigger bury real issues. I'd like the redundant casts and any imports that only existed for them cleaned up, with no change in behaviour.

In RecipeListActivity's onCreate, three lookups carry a cast: the ad banner passed to adManager.loadBanner is cast to AdView, the toolbar to Toolbar, and the list to ListView. With the generic findViewById, the assignments to the Toolbar local and the ListView field infer their type from the target, so those casts can simply go. The banner call is less obvious. It depends on loadBanner's parameter type being AdView so that inference picks AdView. I still need to confirm that signature in AdManager. Once the cast is gone, the com.google.android.gms.ads.AdView import has no use here, so it goes too.

The same pattern appears in FavouriteActivity, CategoryListActivity, MyPreferenceActivity, RecipeActivity and the SettingsAdapter view holder. I'll clean those in the same pass so the codebase stays consistent. The convertView.getTag() cast in SettingsAdapter stays, because getTag isn't generic. Nothing at runtime should change, since the compiler still inserts the same cast for the inferred type. There isn't much for a test to pin down beyond the project compiling and the screens inflating as before, with the banner, toolbar and recipe list wired up.